The collector link web test currently puts the local collector's row into the collectors table itself, with a raw SQL insert, whenever the row is not there yet. That hides whether the application registers its own local collector at startup. The test should stop seeding the table and instead rely on the running application to register the collector. It should wait a bounded time for that registration and fail if it never appears. This way the heartbeat test checks real application behaviour, not data the test wrote itself.

Right now collectorIp() gets the local collector address from AddressUtil.getRealLocalColletorIp() inside the application. It looks for a t_atic_collector row with that ip_address. If there is none, it builds a JdbcTemplate on the "dataSource" bean and inserts a row by hand with a generated moid, a random UUID, the name "DDoSCollector", type 3 and zeroed status, CPU and memory. Then it reads ip_address back from the table. The problem is that the test manufactures the very state it should be checking. AddCollectorThread is supposed to register the collector at startup. If that thread breaks, or registers under some other address, the insert hides it. The hand-written column list also has to keep matching the schema.

I don't want to keep the SQL query and only drop the insert. A bare lookup would race the startup thread. It would also bypass the application's own data access. So I'll read through the application: fetch the "collectorDao" bean as a CollectorDao inside app.inApplication, call getAll(), and match each Collector's getIpAddress() against the expected ip. I'll wrap the lookup in the existing poll helper and assert on its result with assertTrue. That tolerates registration finishing a little after the app comes up, and it fails cleanly if registration never happens. A one-element array holds the found address, because the lambda cannot assign to a local. As far as the lines go, the returned value is the same kind as before: the table's ip_address for the local collector.

Edge cases: if the DAO returns several collectors, only an exact ip match counts. If AddressUtil gives an address different from the one AddCollectorThread stored, the poll now fails where it used to pass. That failure is what I want. How long poll waits is set by the helper, and I'll leave it as it is.

Other edits follow from this. The JdbcTemplate and DataSource imports become unused, as does UUID unless something else in the file still uses it; that needs a check. Callable gets sorted into order. CollectorDao and Collector need imports. The heartbeat test's Javadoc should stop saying where AddCollectorThread registers the collector. The helper's comment should say the thread registers it at the start. The test then pins down that the startup registration really exists for the local address before the heartbeat is checked.